Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. These copies differ slightly, for example in how a missing toast is handled. The suites should read toast text in one shared way, so that any later fix lands in a single place.

Right now SettingTabTest has a static toastText() that takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view and returns that text. The comment above it explains why: utilcode shows the text in a view of its own. MainActivityTest and AlbumTabsTest have near-identical copies. SecretSpaceTest's toast() differs in one way: it returns null when there is no toast, while the others would throw a NullPointerException. Four copies that already disagree on a missing toast are a maintenance risk.

I'll route these assertions through MediaFixture.lastToast(), which the tests probably share already. I still need to check that it returns null for no toast, like SecretSpaceTest's version, so assertions there keep their meaning. Once the helpers are gone, ShadowToast has no other use in this file, so its import goes. The comment above the old helper now sits above touch(), where it is stale and should move or be deleted. The existing storage-permission toast assertion in SettingTabTest must still pass unchanged.